The promaterial module, including the out-warehouse order code and the declare-plan code, uses its own copy of ToolUtil in com.lorlalio.business.promaterial.utils. These callers should use the shared ToolUtil in the prosub module so there is a single utility to maintain and the copies cannot drift apart.

This file imports ToolUtil from com.lorlalio.business.promaterial.utils. The declare-plan classes import it from the same place. The same helper also exists as com.lorlalio.business.prosub.util.ToolUtil, so promaterial depends on a duplicate. I want every promaterial caller pointed at the prosub class, which probably lets the local copy be retired later. I could have kept the promaterial class and had prosub delegate to it, but that keeps two entry points and goes the wrong way. Only the import changes here; the call sites keep using the simple name ToolUtil.

The risk is in the method signatures. Whatever this file calls on ToolUtil has to exist in the prosub version with the same parameters, return types and behaviour, especially around null or empty input. I still need to compare the two classes. I also need to confirm the module's build already depends on prosub, and to search for any other remaining imports of the promaterial utils class. A test should run the out-warehouse order and plan paths that use ToolUtil, such as export and bill-code generation, and check that the output is unchanged.